The materials and videos tests fake the file pick. They write a file into the app's private files folder and then hand its path straight back to the screen, as if a picker had answered. The real app opens the droidninja file picker screen, which lists files from the device's public storage. So the tests never exercise that screen, and a file kept in private storage is not something a user could pick. The tests should put the picked file where a device would hold it and let the app's own picker flow deliver it, so they cover what users actually do.

Today `MaterialSteps.allowPermissions` runs any `DexterActivity` the host starts. It returns the next started intent only when that intent has no component and carries an action that does not end in REQUEST_PERMISSIONS, which means only an implicit system picker intent. An explicit start of `FilePickerActivity` falls through, and the method returns null. `MaterialSteps.file` writes content under a "picked" directory in the app's files dir. It throws `IOException` and leaves callers to pretend a picker answered with that path. Both the app-private location and the skipped picker screen hide whether the real picker finds and returns the file.

I am changing the return condition to a conditional on whether the intent has a component. With no component it keeps the old implicit-action test. With a component it returns the intent only if the class is `FilePickerActivity`, so callers can drive that screen. `file` now delegates to a shared `Screens.deviceFile` helper that writes into `Environment.DIRECTORY_DOWNLOADS` under the public external storage. That helper wraps IO failures in an `AssertionError`, so `file` no longer declares `IOException`, and the `FileOutputStream`/`IOException` imports go. Keeping this in `Screens` rather than a per-test helper matches what the students and festivals tests now do with `deviceFile`, `pickerOpenedBy` and `pickFiles`. It replaces their hand-rolled `ACTION_GET_CONTENT` shortcuts.

Callers of `MaterialSteps.file` that caught or declared `IOException` may need a look, along with any that passed the returned intent to an `ACTION_GET_CONTENT` path. `pickFiles` picks by matching row items to names, so file names in Downloads must be unique across a test. Tests should pin down that a file placed in Downloads shows up in the picker, that picking it reaches the stored item, and that backing out leaves the form empty.